The course view model, like several other view models, is written against opaque one-letter names. `z<T>()` acts as the trigger live data, `p(...)` sets its value, and `o_2` is the parameter type for the request bodies in `loadHomework` and `loadNormalCourse`. Nobody can tell at a glance what these are, so the code is hard to read and review. It should use the ordinary AndroidX live data type and Gson's JSON object type directly. Callers should see clear signatures, and behaviour should stay exactly as it is.

Every request method in `CourseViewModel` follows the same pattern. It creates a fresh `z<T>()`, calls `p(...)` with the call's argument, and hands the caller `Transformations.switchMap` over that source. The lambda ignores the emitted value and passes the captured arguments to the repository. `courseDetail` is also a `z<CourseDetailBean>`. The meaning of `z`, `p` and `o_2` is unclear from their names. From how they are used, `z` is almost certainly a mutable live data, `p` its value setter, and `o_2` a Gson JSON object.

The sibling code already points to the fix. `AdjustmentViewModel2` and `StudentViewModel` build their triggers with `MutableLiveData` and assign `value`. So I'll switch this file, and the other view models that use the same names, to `MutableLiveData`, `JsonObject` and `setValue`. In the adjustment view model I'll also replace `y` with `ObservableField`. In `AdjustmentViewModel2` I'll replace `v` with `JsonSyntaxException` and the field accessors `j`/`i` with `set`/`get`. I'm choosing `setValue` rather than `postValue` on purpose. The source has to hold its value synchronously, so the switchMap fires as soon as the result is observed. Before committing, I still need to confirm that `p` really is a synchronous set. If it posted, this swap would change timing. I'm keeping one explicit method call per site rather than rewriting into `value =` or the `switchMap` extension. That keeps the edit mechanical and easy to verify.

Edge cases: `setValue` must run on the main thread. That matches the existing behaviour only if `p` had the same rule, which is another thing to check, along with where these methods are called from. `lessonId` may be null in the appointment change method. That path only changes the trigger type for `identity`, so the nullable pass-through is untouched.

Other code has to change along with this. `loadHomework` and `loadNormalCourse` now take `JsonObject` publicly, so every caller must build and pass that type. The repository methods `submitTodoAction` and the withdrawal request must accept it too. Fragments that observe `courseDetail` need to compile against `MutableLiveData`. All of this still needs a look across the project, since more files change than the ones in front of me.

A test should pin down the behaviour that must not move. Each call returns a new LiveData. Nothing reaches the repository until that LiveData is observed. Once observed, it emits the repository result for exactly the captured arguments, including `remark`, `courseId` and `type`. Two back-to-back calls must not cancel each other. A compile-level check that callers pass `JsonObject` rounds it out.